The product list adapters' onCreateViewHolder fetches the default data-binding component into a local that is never used, and keeps an import for it. This dead code causes unused-variable warnings and misleads readers. Clean it up so row inflation behaves exactly as before.

In BriraFenAdapter.onCreateViewHolder, a local named dataBinderMapperImpl is assigned from DataBindingUtil.getDefaultComponent() and then never read. The inflate call just after it passes null as the component argument, so that value has no effect on binding item_alternate_product. The DataBindingComponent import exists only to support that local. ReferralAdapter has the same unused local and import before inflating row_referral_v3, so I am fixing both together.

I remove the local and the import and leave the inflate call alone. I do not pass the fetched component into inflate instead, because that could change which binding adapters are used and would be a behavior change. The only thing that could matter is a side effect of getDefaultComponent(), which is probably a plain getter. It is worth confirming. A test should check that rows still inflate and bind as they do now.